The time picker layout now includes a time zone label plus OK and Cancel buttons, but the TimePickerBinding class gives code no direct access to them. Callers have to look those views up by hand. They also cannot read back the observable text once it has been set. The binding should expose these three views and the current text, so that screens can wire up the dialog cleanly.

TimePickerBinding currently holds final references only to label, subtitle, timePicker and footer. It keeps the ObservableField<String> text in a protected field that has an abstract setter and no getter. The layout has gained views with the ids timeZone, okBtn and cancelBtn, so the binding needs matching public final TextView fields. The protected constructor has to accept and assign these fields, following the pattern of the existing four.

The constructor signature changes, so TimePickerBindingImpl must change with it. It needs to register the new ids in sViewsWithIds at indices 5, 6 and 7. The mapBindings count must rise from 5 to 8 so those slots exist, and the three new views must be passed to super. I'm also adding a nullable getText() that returns text, which matches the getters other bindings are gaining. A test should inflate the layout and check that timeZone, okBtn and cancelBtn are non-null and are the views with those ids. It should also check that getText() returns whatever was passed to setText, and null before any call.